The rounded corners on bottom sheets and cards are typed as raw numbers in dozens of places: 28 for sheet tops and 16 for cards and banners. Changing the look means hunting for each one. Those shapes should come from shared theme values. While this code is being touched, a few local names that mislead readers should be tidied, such as a "sources" list that claims to shadow a tab list, and a loosely typed set.

In this file, SheetFrame clips its sheet with a RoundedCornerShape of 28.dp on the top two corners. The other sheets (DiveSheet, InviteSheet, HelpSheet) use the same literal, and cards, banners, the status strip, speaker rows and CsCard's default radius use 16.dp. I'm pulling these into the Cs theme object as sheetR and cardR so there is one place to tune. I'm keeping the per-call RoundedCornerShape constructions and only swapping the numbers. Caching shapes is possible, but it is a separate concern, and borders such as the one in MixHunt need the same radius anyway. The values should stay 28 and 16 so nothing shifts visually. I probably also need to check for any remaining 28.dp or 16.dp corner literals in files I'm not editing now.

While I'm here, LibraryBody's local "sources" carries a comment saying it shadows a file-level tab list. That is confusing, so I'm renaming it to rows and describing it as catalog rows offered as sources. In theirTracks, seen is a mutableSetOf<Any?>. Whatever goes into it is probably a string key, so I'm typing it as String. I still need to confirm the inserted values are non-null Strings, or the compiler will refuse. No behaviour should change, so a screenshot or shape-equality check on the sheet and card corners is enough to pin this down.